Looking up a single entity by name can return the wrong entity. The single-entity cache is keyed only by the name's hash code, so two different names with the same hashCode (and the same class and attribute flags) share a cache entry. The second lookup gets the first one's entity instead of its own. Lookups must return the entity for the exact name asked for.

The single-entity lookup now builds a KeyForCache from name.hashCode(), classAttr and getAllAttr, and uses it to read m_mapCacheEntity. The field's own comment admits that two names with the same hashCode share a key. On a hash collision, whichever entity was cached first is handed back for the other name, and the cast to Entity hides nothing. The cause is that the key holds a hash of the name and not the name itself.

I want the key to contain the actual name. Changing KeyForCache would also touch how the other cache is keyed, and that class may be used elsewhere, so I leave it alone. I wrap the name and the existing KeyForCache in an Arrays.asList pair. List equality and hashCode are element-wise, so equal names with equal flags still hit, and colliding names now miss. This probably relies on KeyForCache having value equals and hashCode; that still needs a check. A null name still throws before the plugin is asked, as the comment says. The put into the cache later in the method has to use the same list key, and the field comment needs updating. A test should look up two distinct names with the same hashCode, such as "Aa" and "BB", and get two different entities back.